The wait-time API's POST path still builds requests with the project's internal HTTP wrapper types. The rest of the networking layer now works on the standard OkHttp request, body and media-type types, and the shared request executor now takes those types. Posting wait-time data should use the same request types so that it compiles against the executor and behaves as before.

Today postRequest in WaitTimeApi joins BASE_URL and the path. It parses a JSON media type with a UTF-8 charset and serialises the content with AppUtils.toJson, sending an empty string when that returns null. It builds a POST and adds a bearer Authorization header from authData's "dwellAppToken" unless the path starts with "auth". Then it hands the request to RemoteDataCache.executeRequest with a PostCallback. All of this runs through wrapper types (http.MediaType, http.RequestBody, http.RequestBuilder, net.HttpRequest, api.ApiCall). executeRequest now accepts an okhttp3.Request and an okhttp3.Callback and returns calls.RealCall, so this method has to follow.

I'll swap in okhttp3.MediaType.parse, RequestBody.create with the same null-to-empty fallback, and Request.Builder, and change the return type to RealCall. LeaderboardManager makes the same move. The URL, method, header rule and callback stay as they are, so behaviour shouldn't change. callbacks.PostCallback probably needs a look to confirm it implements okhttp3.Callback, and callers of postRequest need checking for the new return type. A test should pin down four things: the POST method, the JSON content type, the empty body when content serialises to null, and the Authorization header appearing only for paths that don't start with "auth".